The settings section card cannot draw its body, meaning its title, action and content. The composable block type that should carry that body handles only the snackbar host's restart and throws on any other kind, so settings screens crash. The card body needs to render there.

Right now `zj6.invoke` accepts only kind 9, the snackbar host restart. Any other value of `b` throws an IllegalStateException naming the kind. The settings section card needs a block that draws its content, title and action. That block has no home in `zj6`, so building one with another kind fails as soon as the composer calls it. I'll add kind 0. It casts `d` to String for the title and passes `e` as the action and `c` as the content to `DialogParts.sectionContent`, with the unwrapped real composer and 0 changed flags. The kind-9 path and the throw for other kinds stay as they are.

I'll also add a four-argument constructor that takes the kind, content, title and action and passes 0 as the first field. Call sites then don't have to fill in `a`, whose meaning is unclear. The kind-0 path doesn't read the incoming changed value and does no skipping of its own, which probably matches the other block types that call into `DialogParts`. A non-String title would throw a ClassCastException, so callers must pass a String. A test should check that kind 0 renders the title, action and content in that order of arguments. It should also check that kind 9 still reaches the snackbar host and that an unknown kind still throws.